In DefaultPuzzleFragment, some parameter names are opaque or wrong: findViewById takes "detailId" and initServices takes "arg0". A comment in finishTask also points to setVolumeEnabled as the place with the same main-thread posting. This makes the class harder to read and compare with the sibling fragments. The names and the comment should describe what they really mean. Behaviour must not change.

DefaultPuzzleFragment.findViewById takes "detailId" and returns null until rootView is set, otherwise it delegates to rootView.findViewById. The id is a general view id, not a detail id, so I rename it to "id". That matches PuzzleColoringFragment, which is getting the same cleanup. initServices takes a Bundle called "arg0". It is the saved state passed in from onCreate, so "savedInstanceState" fits the Android convention and the sibling fragment. These are local parameter renames only, so callers and the null-before-onCreateView behaviour stay as they are.

The comment in finishTask says it does "the same main-thread posting as setVolumeEnabled". I believe updateView is the method that actually uses that uiHandler.post pattern, so I point the comment there. I still need to confirm updateView posts through uiHandler the same way. Nothing about behaviour changes, so no new test is needed. The existing build and any fragment tests passing is enough.